In the match_business module, several list and filter layouts use the custom MagicTextView for ordinary labels. An example is the week label in item_match_date. These labels only need plain text, so they should be standard TextViews. The data-binding holders also need to expose them as TextView so callers compile against the simpler type.

Right now ItemMatchDateBinding declares both tvDate and tvWeek as MagicTextView, and its protected constructor takes two MagicTextView arguments. Once the week label in the layout becomes a plain TextView, the generated binding has to match. Otherwise the TextView cast in ItemMatchDateBindingImpl from bindings[2] would not compile against the constructor's MagicTextView parameter. So tvWeek becomes android.widget.TextView, with its import added. tvDate keeps MagicTextView, so that import stays. The constructor signature changes to match, and the Impl passes a TextView cast for index 2.

The same swap happens across the filter and sort bindings: ItemFilterMatchTop, FragmentFilterMatch, PopMatchSort and others. LayoutPopListItemBinding loses tvValue altogether. Any Kotlin or Java code that reads tvWeek and calls a MagicTextView-only method still needs a look, because it will stop compiling. A test should inflate item_match_date and check that tvWeek is a TextView while tvDate is still a MagicTextView.